Incoming calls have no test coverage. Answering a call, refusing a second call with busy while one is connected, and declining a call with a logged 603 all need to be exercised against the test SIP switch. Tests must also not leak SIP state into one another.

The shared test base today resets only SipManager.endpoint and MainActivity.currentCall in teardown. Any state held in SipState probably survives into the next test, which a fresh process would never see. Creating a new SipState in teardown mimics that clean start. I still need to check that SipState's constructor really replaces the shared instance. Tests also repeat `assertTrue(provider.sipSwitch.saw(..., 5000))` with inline timeouts. A switchSees helper built on the existing waitFor and the switch's events list keeps the timeout policy in one place and gives a readable failure message. The CallTest calls can then use it.

The service currently reports every call's state, so a second call turned away with 486 would reach MainActivity's screen. Reporting only MainActivity.currentCall fixes that. The incoming-call test should pin down three things. A 180 reaches the switch, and 200 follows the answer. A second caller gets 486 while the screen stays "Connected". Declining sends 603, closes the screen and logs a type-1 entry with the caller's number.